The settlement page's "no stock" dialog reports its two button presses through its own callback contract, separate from the one the page's other sub views and dialogs use. It should report through the page's shared contract. Pressing "reselect" should close, and submitting should settle again with the listed goods, so the page handles everything in one place.

Today `SettlementNoStockDialog` does one of two things when a button is pressed. The left button calls `listener.onReselectProducts()`. The right button calls `listener.onSubmitWithInvalidItems(invalidItem.getItem_list())`. Each call is guarded by `Utils.isNotNull(listener)`. After either call the dialog runs `dismiss()` and sends the same statistics map, typed "reselect" or "submitorder". I want the dialog to speak the page-wide contract. A dialog-specific pair of callbacks duplicates what the page already has to handle. The left button maps to `onClose()`. The right button maps to `onMarketItemsChanged(...)`, which settles again with the goods it is given. I still pass the exact item list the dialog is showing.

The null guard, the dismiss and the statistics calls stay as they are, in the same order. The listener field and whatever setter or constructor supplies it must now accept the shared type. That is probably elsewhere in this class and needs a look. The settlement page must implement the new methods, and any leftover uses of the old callback names need checking. A test should pin three things: the left button calls `onClose` and still reports "reselect", the right button passes the dialog's item list unchanged, and a null listener still just dismisses.